The cart list's first rows sit underneath the toolbar, so the top of the cart is hidden until the user scrolls. The list should start with an empty leading row as tall as the toolbar, so the real cart rows appear just below it while still scrolling behind it. Today every row in the list is backed by a project list item.

Today CartItemDelegate always wraps a ProjectListItem. Its type field is fixed to ItemType.OTHER at declaration. It picks a layout, a view holder and a bind path by switching on content.type. Nothing can represent a row without content, so the adapter has no way to push the list down by the toolbar's height.

I want to avoid padding on the RecyclerView or a special item class. Instead I'll give the delegate a second constructor that takes the owner and a toolbar height. It calls the SectionItem constructor with false and the height, and marks the row as ItemType.HEADER. The type field then has to be set in each constructor, so I move its assignment out of the declaration. In the three internal methods I check placeholder first, before touching content, which is probably null for this row. The placeholder inflates R.layout.item_cart_separator and gets a SimpleViewHolder. On bind, it sets the item view's layout-params height from index, where SectionItem probably keeps the height passed in, and returns. Whoever builds the cart rows must insert this delegate first. That code is now switching from cartRows to items and ProjectListItem subclasses, so it still needs a look. A test should check three things: the first row has the toolbar's height, it never dereferences content, and normal rows still bind by content.type.